In the Skill class, the local variable that holds GameData.dataNames[skillId][1] is named skillName. That string is actually a description template containing placeholders that get filled with computed stats. The misleading name makes the substitution logic harder to follow. Rename it so the code reads correctly, with no change in behaviour.

In two places Skill reads GameData.dataNames[this.skillId][1] into a local called skillName. The first is the tier-bonus loop, which searches it with indexOf for each entry in placeholders. The second is the method that calls computeStats(level, true). For each placeholder it finds, that method splits the string into the text before and after the placeholder character and splices in stats[s], then returns the result. The string is evidently a text template with markers, not a name, so the identifier misleads readers.

I'll rename the local to template in both spots, including every indexOf, substring, length and reassignment use and the final return. Index 1 of the dataNames row stays as it is. It is worth a look whether index 0 holds the real name, but nothing here depends on that. This is a pure rename of method-local variables, so no other files or signatures change. A test should confirm that the filled-in text for a given level is unchanged. It should also confirm that a template with no placeholders comes back as it was.